Several Robolectric test classes each carry their own copy of a poll-and-idle wait helper, and the copies disagree on step size, timeout and how they handle interruption. The wanted outcome is one shared wait that all tests use, with a clear timeout failure that does not force callers to declare InterruptedException.

Right now MainFragmentActivityTest has a package-private idle and an await that throws InterruptedException. That await loops at most 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with no message. NotificationServiceTest has its own waitFor that idles before it sleeps and swallows interrupts. PlayVideoViewerManagerTest has a waitFor with 30 ms steps plus its own copy of idle. Because the copies differ, the time a test may wait depends on which class it sits in, and a timeout fails without saying why.

I'll make idle and await public so the other classes can import them statically. await will check its condition before each step and fail with "waited 15 s" once it passes 300 steps of 50 ms sleep plus 50 ms looper idle. An interrupt becomes an AssertionError, so callers no longer declare the checked exception. I'll then delete the local copies, replace the waitFor calls, and drop the imports that are no longer used.